On the bind-phone screen, the binding numbers the send-code and confirm views out of the order they probably appear in the layout. They should be numbered in layout order, like other screens, while each field still points at its own view.

Right now the static id table in ActivityBindPhoneBindingImpl gives tv_confirm slot 3 and tv_send_code slot 4. The constructor hands bindings[3] and then bindings[4] to the superclass. Slots 0 to 2 are the root and the two tagged edit texts. The send-code view probably comes before confirm in the layout, so this numbering does not follow document order. ActivityDjBindingImpl is being renumbered in the same way.

I swap the two entries in sViewsWithIds, so tv_send_code takes slot 3 and tv_confirm takes 4. Renumbering alone would silently swap the two fields, so the constructor arguments must swap too. The first superclass argument still needs to be the confirm view and the second the send-code view, so I pass bindings[4] and then bindings[3]. The two LiveData slots and the edit text wiring stay as they are. A test should tap tv_send_code and tv_confirm by id and check that each triggers its own action, not the other one.